The contacts UI test covers saving, listing, editing and deleting a contact. It never checks that a contact's number can be called from the details screen, and it never checks that the contacts list search finds anyone. Those are two everyday paths a user relies on. The test should also cover them. It should call Alice's number from her details and confirm the call screen shows that number. It should then search the list by part of her name, search by a name that matches no one, and confirm the results. The email field should be filled the way a user would fill it, not by reaching into the view hierarchy.

Today contactIsSavedListedEditedAndDeleted goes straight from opening Alice's details to editing her. Nothing exercises the number row's actions or the search on the list. In fillAliceAndSave, the email is set by casting the container to a ViewGroup, finding the child's EditText and calling setText, followed by idle(3). That skips the checks a user-like type() presumably applies. The sibling tests are already moving this way: FavoritesTest now refuses a long press on something a user could not see or reach. So switching to type(R.id.contact_email_edit_item_email, ...) keeps this test honest in the same way.

For the call, I tap phone_list_item_holder and wait for a dialog offering "Call number 5551234", then tap it. A call needs an account, so I reuse CallsTest.addAccount() right after start() rather than build a second setup path. I wait until current() is a CallActivity showing "In call" and some text containing 5551234, because the number may be formatted within a longer string. Then CallsTest.hangUp(), and I wait for alice@example.com to reappear so I know we are back on her details before the edit menu is used.

For search, after the edit I press back out of the details and open the contact_root_search menu. Typing "Smi" must list "Alice Smith", which checks a partial match on her surname. Typing "Bob" must drop her. Then search_elevated_back closes the search and I reopen Alice so the existing delete steps run unchanged. The catch is listed(): it currently lays out the recycler but returns texts() for the whole screen. The search box itself, or other views, could then make a "contains" check pass or fail for the wrong reason. I change it to collect texts only from within the recycler, using texts(list, out), and to return an empty list when the recycler is absent.

The test should pin down three things. The number's action dialog leads to a live call on that number. Search matches a name fragment and excludes a non-match. Deletion still works after returning from search. The waits guard against timing.